Tapping the mute or fullscreen control on the video player before playback has started, while no player object exists yet, crashes the app. Both controls should work at any time: fullscreen should start from position 0, and mute should still toggle.

Right now the fullscreen branch passes vodPlayer.getCurrentPlaybackTime() to fullScreenCallback.onFullScreen, and its comment assumes vodPlayer already exists. toggleMute also calls vodPlayer.setMute(muted) unconditionally. Because vodPlayer is probably created only when playback is set up, an early tap on either control dereferences null. For the fullscreen report I'll use getCurrentTime() instead of adding a second inline null check. Its contract should be to return 0 before the player exists, and I still need to confirm that it does. For mute I'll guard only the setMute call. The icon update and the flip of muted still run, so the user's choice is remembered.

One edge case follows from this. If muted flips while there is no player, the stored state has to be applied when playback begins. That path still needs a look. The same two crashes exist in ProductinfoPlayer and get the same fix. A test should tap mute and fullscreen before any player exists. It should check that nothing crashes, that the callback receives 0, and that the icon and flag both toggle.